In the sort-popup item click handler, the flag that tracks whether every file is checked is named `j`. That name says nothing about its purpose, so the "全不选" label logic is hard to follow. Rename it so its meaning is obvious, and keep the behaviour exactly the same.

When a visible check view is tapped, the handler flips `bean.isCheck`. If the item is now checked, it walks `activity.dataList2` and each group's `list` to see whether every file is checked. It stops early at the first unchecked file, and only if none is found does it set the `activity_find_file_all_select` text to "全不选". The flag behind all this is `j`, so a reader has to trace the loops to learn that it means "all checked so far". The inner loop variable `bean` also shadows the outer `bean`, which adds to the confusion.

I'm renaming `j` to `allChecked` everywhere it appears: its declaration, the break guard in the outer loop, the assignment in the inner loop, and the final check. I'm leaving the loop structure and the shadowed `bean` alone so the change stays a pure rename. Nothing outside this block refers to the local, so nothing else needs to change. Behaviour is identical, so existing checks of the label toggle should pass without any change to them.